In WhatsApp chats, a received text, link or photo does not show the marks saved on it. The pin, the star, the forwarded header and the edited label can be missing. Every row should show the marks its message carries, so the chat looks the way the user set it up.

The photo and overlay branch of WhatsAppMessageViewHolder4 decides the star from isStarred and the pin from isPinned. It shows forwardedLayout from isForwarded. Those are probably not the fields where the stored flags end up. The mapping I rely on puts is_pinned in forwarded, is_starred in isStarredItem, is_edited in starred and mask_as_forwarded in hasAttachment. The names are unclear, but the sibling WhatsAppReceivedMessageViewHolder already reads isStarredItem and starred. So I will point this holder, and the leftover isEdited, isStarred and isForwarded reads in WhatsAppMessageViewHolder3 and WhatsAppReceivedMessageViewHolder, at that same mapping. Renaming the fields would mean touching storage and every reader, so I am not doing that here.

The forwarded header must still be set last, because bindUser reads its visibility to choose the padding. A photo has no edited label, so for a photo the visible text mark is "Forwarded". The test binds Bob's text, link and photo with all four flags set. It checks that the ic_mappin and ic_star_fill_circle images are visible, and that the row shows "Edited", or "Forwarded" for the photo.